ArticleSearchFragment and the other search and list fragments drive paging through load-more calls with meaningless names like j(true), g_4 and a_5, typed as a.a.a.a.a.a.a_2. Their comments have to explain what j(false) means. Some imports also come from scattered shared.* packages, while sibling fragments already use the app.* utilities and the BindingHolder binding type. The fragments should read clearly against the adapter library's own load-more API, with consistent imports across the page fragments. Paging behaviour stays as it is.

ArticleSearchFragment builds a NewsAdapter and reaches its load-more module through odd names. The field a_5 holds the listener that calls loadData(false). The method j toggles load-more: it is turned off on pull-to-refresh and turned back on once, in initObserver, when any response arrives. The field g_4 is cleared right after the adapter is built. The module's type is written as a.a.a.a.a.a.a_2. The comments exist mainly to explain what j(false) and j(true) mean. Nobody can follow this without outside knowledge, and that is the problem. The imports are mixed too: CacheUtils, DataBindingConfig, BundleHelper and ToastUtils come from shared.* packages, while some fragments around it already use app.binding.BindingHolder and app.* utility classes.

I map each unclear member onto the named method in com.chad.library.adapter.base.module.BaseLoadMoreModule. j becomes setEnableLoadMore, a_5 becomes setOnLoadMoreListener, and g_4 = false becomes setEnableLoadMoreIfNotFullPage(false). The same mapping goes into CoinSearchFragment, NewsSearchFragment, MarketPageFragment and NewsFragment. In the last three, f = true also appears, and I read it as setAutoLoadMore(true). I write the local variable's type in full here, as CoinSearchFragment does, while the other fragments import BaseLoadMoreModule. I could keep the old member names and just write better comments, but readers would still be tied to names that say nothing, so calling the library methods is better. getDataBindingConfig now returns BindingHolder, with the same layout and view model arguments, so it matches the other fragments. The CacheUtils, BundleHelper and ToastUtils imports switch to app.util.

The order of calls has to stay exactly as it is. The refresh lambda still refers to adapter before that field is assigned. That only works because the lambda runs on a user pull, after initViews finishes, so I keep the comment and the ordering. The listener is still set before load-more is enabled, and load-more is still turned back on for every response, whether it succeeded or failed. The read-once click handling further down stays as it is. I rewrite the comments so they name setEnableLoadMore instead of j.

Other code still needs a look. BaseFragment's abstract signature has to return BindingHolder, and the app.util classes have to exist with the same methods the fragment calls. Otherwise nothing compiles. A test should check the paging flow. A pull-to-refresh disables load-more and calls loadData(true). A response re-enables load-more. Scrolling to the end calls loadData(false) and appends a page. A first page that does not fill the screen does not trigger load-more on its own.